When loading more comments times out on the ring detail screen, the load-more pull is never ended. The spinner stays and the pending request is not cancelled. A timeout should cancel that request, show the network-timeout toast and finish the pull so the user can retry.

In onTimeout, the branch commented as comment refresh (评论刷新) checks timeoutId == -1. It calls cancelMoreCommReq and toasts R.string.network_timeout. But -1 is also a tag passed next to 182 to VolleyRequests.cancelAllByTags in the branch above, so it probably belongs to another request. The load-more timeout is probably started with -182, the negative of the comment request's 182. I still need to check where that timeout is started. If it is -182, the -1 branch never runs for load-more, so the pull never ends.

I will match -182 rather than change the id where the timeout is started, so that -1 keeps its meaning as a tag. The doc comment says -1 ends the load-more pull, so I will change it to -182 as well. A test should fire onTimeout with -182 and check that the more-comments request is cancelled, the toast is shown and the pull stops. It should also check that the 182 path still produces the empty comment state.